Spine star effects are created through two separate helpers: EffectUtil in most games and SpineEffectFactory in others, with different method names. I want every game, including ReviewGame278World, to use SpineEffectFactory with one consistent method name, so only one entry point is left to maintain.

In ReviewGame278World, a right answer plays a sound from rightAnswerSounds. It then spawns a "vfx_star" spine effect at yangYangEntity's position, through EffectUtil.createSpineEffect(getContext(), ...) chained with withSkin("effect_less"), withScale(0.4f) and play(). Other games do the same thing through SpineEffectFactory, and ReviewGame255World calls it as SpineEffectFactory.create. Two utilities doing one job is the problem. I'm settling on SpineEffectFactory and naming the entry point createSpineEffect, so the call sites stay near-identical to the EffectUtil ones and the edit is mostly an import and class-name swap.

Here I swap the import and the class name and keep the arguments and the builder chain as they are. Callers pass different first arguments (getContext(), getWorld(), getWorld2(), or the world itself). Their chains use withSkin, withAnimation, setDuration, animation, scale, start and play. I still need to check that the factory accepts every one of those and returns the same builder. A compile across all games is the main check, plus confirming the star still appears at the entity's position with the same skin and scale.